The home screen tests check the map, the near cars, the advertisement, the ride-type pages and the city picked in the search panel. Nothing checks the main thing a passenger does next: typing a destination into the end field of the search panel, picking a place from the suggestions, and being taken to the route screen with that place as the arrival. If that flow breaks, no test notices. I want a test that covers it end to end from the home screen. It should confirm that the route screen opens and that it receives the chosen place.

Today the home test class opens the home screen through HomeScreens.open and drives the search panel only as far as the city chooser. It starts CityChooseActivity, feeds back a result and checks that the panel's city button reads "北京市". The place fields in the same panel, the start and the arrive address inputs, are never touched. So the route from typing a destination to opening the route screen goes untested.

For this to work the passenger needs a current location, since the route is built from the passenger's position. The location client appears to read a fixed position from a system property, AMapLocationClient.LOCATION_PROPERTY. I set it to a point at Binhai station, "39.0629,117.69005", which should be inside the service area, so the home screen has a valid start. The property is global, so I clear it in a finally block right after opening home, and it cannot leak into other tests even if opening fails. I also call TestSupport.server() first, so the place search has a backend to answer.

The steps follow what a passenger does. Click btn_home_order, idle the main looper so the panel settles, then find the panel in rl_fragment_part_container. Focus and click cet_search_arrive_address, then type "于家堡". Focus matters here, because the panel probably decides from the focused field whether the pick fills the start or the end. The suggestions load asynchronously into rv_search_address. Rather than idling a fixed number of times, I wait with TestSupport.waitFor until SearchScreens.names(list) contains "于家堡站". Then I click the rl_search_address_main of the matching row, which I locate by index through SearchScreens.rows. Reusing the search helpers keeps the row lookup in one place.

Opening the route may also be asynchronous, for example after a route calculation. So I wait again, until peekNextStartedActivity is non-null, and only then take the intent with getNextStartedActivity.

The test should pin down two things. The started activity is RoutePlayActivity, and its "arriveAddress" extra is an AddressBean whose address is "于家堡站". That checks both that the end field sends the passenger to the route and that the chosen place arrives intact. The class comment should now mention the panel's places as well as its city. The new imports are RecyclerView, EditText, AMapLocationClient, RoutePlayActivity, SearchScreens and AddressBean. No production code needs to change for this.